Skin MD5 checks sometimes fail for valid files because the computed hash drops leading zeros and is shorter than the expected 32-character value. The skin list is also updated from a background thread, which can race with the UI. Both should be fixed so valid skins load and display reliably.

computeMd5 builds a BigInteger from the digest and returns bigInt.toString(16). That drops leading zero nibbles, so a digest whose first byte is below 0x10 comes out shorter than 32 characters. The doc comment says callers compare ignoring case, but case is not the problem. A shorter string never matches a full 32-character hash, so a valid file is rejected. I'll format with "%032x" so the value is always zero-padded to 32 lowercase hex chars. A test should use a file whose MD5 starts with zeros and check both the length and the exact value. The existing null returns for non-regular files and read failures should stay as they are.

The loader calls skinBeans.addAll(tmp) on the worker thread and then posts OooOO0_2 to the UI thread. The list the UI reads is therefore changed off the main thread. I'll do the addAll inside the runOnUiThread block and then construct and run a new OooOO0_2 with the same arguments right after it. The refresh still happens after the list changes, but both steps now run on the main thread.